PaaS templates are effectively private: a template only appears in the template list for the user who created it, so another user such as "bob" sees an empty list when searching by that template's name. Templates are meant to be a shared platform catalogue, and any user should be able to find and reuse them. Model listing by app also needs to match this shared model. Listing by `appId` should return the models of the template the app is built on, without each model carrying its own `appId`. Models that belong to a different template must still be left out.

Right now the REST test creates a template with `createUser` set to "ann". It expects the name search on `/api/paas/template/infos` to return the template for her and nothing for "bob". The service-level test makes the same split between "u1" and "u2" through `queryAllByLevelOne`. So the present behaviour filters the template list by the login user against the creator. That is the behaviour we no longer want.

I am changing the expectations so the template is created without a creator. After switching to "bob", the same search must return exactly that template's id. Update by id, read back, delete and the final null read stay as they are. In the service test the "u2" assertion flips from `assertFalse` to `assertTrue`, and the explicit `setCreateUser("u1")` goes away. A template must be visible whoever made it, or whether any creator was recorded at all.

The model case follows from the same idea. The test currently stamps `appId` on both models, "mine" with template "default" and "other" with template "other". It then expects `/api/paas/model/infos?appId=...` to return exactly `[mine]`. I am dropping `appId` from both inserts. Listing by `appId` then has to reach the models through the app's template, which is probably "default" for an app from `createApp()`; that is worth confirming in the base class. One way to do this is to keep the app id on models and filter by it. That would keep models private per app, which goes against the shared catalogue, so I am not doing it.

The edge case is that other shared models may already sit under "default", so an exact singleton list becomes fragile. The test therefore pins two facts instead. The list contains "mine" and does not contain "other". That is also why `Collections` gives way to `List` in the imports. The duplicate-insert check stays: code "-1", `success` false, and a message starting with the model id. The cleanup loop over both ids is kept. Alongside this, the app tests gain coverage for a BPM without a table model, whose start node must have no in/out params. They also cover paged page-node listing reporting `total` 3 with 2 `rows` when `size` is 2. Those server paths probably need a look too.